The kiosk banner setup in HfdDfpKioskHelper passes its allowed ad sizes by building an array and then spreading it into setAdSizes. That wrapping is redundant noise. The call should read as a plain list of sizes, with the same sizes served as before.

Right now the banner code builds an array with arrayOf containing every AdSize from 970x90 through 320x400. It then spreads that array straight back out with the * operator into bannerView.setAdSizes. The setter takes a vararg, so packing the sizes into an array only to unpack them again does nothing. It makes the line longer. It also probably adds an extra array copy at the call site, and static analysis may flag it. The simplest fix is to pass the AdSize values directly as arguments.

The sizes and their order must not change. That is eleven sizes, starting with 970x90 and ending with 320x400. Nothing else in the block changes either: adUnitId, adListener, the PublisherAdRequest build and loadAd all stay as they are. I could pull the sizes into a named constant array, but that would still need the spread. It would also move the list away from the comment that explains it, so direct arguments are better. There is no real behavioural test here beyond checking that the banner still receives the same set of sizes.